The network callback overrides, onSucceedV2 and onFailedV2, use different parameter names in each screen: requestCode, responceCade, bean, obj, result, object, data. This makes the callbacks hard to read side by side and easy to misread. The names should be consistent across activities and fragments, with no change in behaviour.

In this capture screen, onFailedV2 takes (requestCode, bean) and switches on requestCode for the 1062 case. onSucceedV2 also takes (requestCode, bean) and casts bean to UserProject. Other screens name the same parameters differently, so anyone reading several callbacks has to translate the names each time. I want the failure callback to use the convention the other screens are moving to: the first parameter is what and the payload is model. The payload in onSucceedV2 also becomes model. I leave onSucceedV2's requestCode alone here, because renaming it is not needed for this cleanup.

This is a pure rename. The super calls, the switch targets and the cast all have to follow the new names, or the code will not compile. Nothing else in the methods changes. The mProDialog handling stays as it is. I don't switch to a shared constant or another abstraction, because that would go beyond a naming fix.

The other activities and fragments get the same treatment. Existing behaviour tests for the 1062 success and failure paths should pass unchanged.